The price view's fields have misleading names: the text views that show the price parts are called mRightIcon and mRightText1 through mRightText4. Nothing in them is an icon or "right text". They hold the views with ids tvPrice and tvPrice1 to tvPrice4, and they show the integer and fraction parts of one or two prices. Anyone reading or changing setmPrice has to translate the names in their head. Rename the fields so each one matches the view it refers to. Behaviour must not change at all.

Right now the constructor inflates R.layout.tvprice and binds five TextViews plus the LinearLayout llPrice. The names are mRightIcon for tvPrice and mRightText1 to mRightText4 for tvPrice1 to tvPrice4. In setmPrice, the view called mRightIcon is always made visible. If the input contains a comma, the first two comma parts go into the first and second pairs of views. Each pair shows the integer part in one view and "." plus the fraction in the next, and the fraction view is hidden when there is no dot. Without a comma, llPrice is hidden and only the first pair is filled. The field names say nothing about any of this. They look left over from some other widget with an icon and right-aligned text, which makes the split logic harder to read than it needs to be.

The simplest fix is to name each field after the id it is bound to: mTvPrice, mTvPrice1, mTvPrice2, mTvPrice3, mTvPrice4. I thought about names by role, such as integer and fraction parts of the new and old price. The class comment suggests those roles, but the layout ids already number the views. Mirroring the ids keeps the link between field and findViewById obvious and avoids claiming roles I would have to check against the layout XML. mLinearLayout keeps its name; it is generic but not wrong.

The fields are private, so the rename stays inside this class. The layout ids, the setmPrice name, and the public API all stay the same. Callers of TextViewPrice are not affected, and no XML changes. I will rename every use in both branches of setmPrice and leave the comma and dot handling, the visibility calls, and the inline comments exactly as they are.

I am not fixing the edge cases the comments already point out, because they are outside the scope of a rename and changing them would mix concerns. "1,2,3" ignores the third part. "1," leaves a single element, so split[1] throws. A trailing dot as in "12." makes split1[1] throw. Those can be handled separately if wanted.

Since behaviour must be identical, a test should pin down the current outputs before and after the rename. For "12.5" it should check that tvPrice1 shows "12", tvPrice2 shows ".5" and is visible, and llPrice is gone. For "12" it should check that tvPrice2 is gone. For "12.5,20" it should check all four texts and that tvPrice4 is gone. It should also check that tvPrice is visible in every case. A compile check is enough to catch any old name left behind.